The checkbox tag currently fails when the bound field has no value: the comparison throws, the catch-all swallows the error, and the checkbox renders wrong with nothing logged. A missing value should just mean unchecked. Other unexpected failures should leave a trace.

Right now CheckBoxTag calls utb.getStringValue(dataName).equals(value) directly. When the field holds no value, getStringValue probably returns null, so the call throws a NullPointerException. That lands in the Throwable catch, whose comment says any other failure is ignored, and the tag returns SKIP_BODY from finally with the buffer half built. The result is a broken or missing checkbox and no clue why. I'll keep the current value in a local, check it for null before comparing, and treat null as "not checked" so the else branch runs as it does for a non-matching value. I keep the string-form comparison described in the existing comment.

The silent catch is the other half. I'll trace it the same way as the IOException handler just above it: Trace.doTrace and Trace.trace with "#JSPT", 1024, 8 and Settings.getTID(), with the message "JSP - " plus the exception. The finally still returns SKIP_BODY. A test should render the tag against a field with no value and expect unchecked output, and should also confirm that "1" against "1" is still checked.